The app's main class still refers to the shared-preferences and database directories in PATH by their old field names, so it no longer matches PATH and the code being added around it. The app also has no app-wide way to tell whether the download in progress was started from a deep link, which the new download and shelf code needs. The main class should use PATH's current names, resolve both directories exactly as before, and expose that deep-link download state.

At startup, PathInitializer.initSharedPrefsDir takes the parent of the preferences file and initDatabaseDir takes the parent of the database path for "iReader.db". If that parent exists, is a directory and is writable, its absolute path goes into PATH with a trailing "/" added when it is missing. Otherwise the PATH value is left alone. The startup comment says the database directory is resolved here, before DBAdapter is initialised and upgraded. All of this writes to PATH.sharedPrefsDir and PATH.databaseDir. Those fields probably now go by the constant-style names SHARED_PREFS_DIR and DATABASES_DIR, so these uses stop compiling.

I am renaming every use in both initializers to the new names and fixing the two comments that mention the field. I am not keeping the old names as aliases on PATH. Two fields for one directory could drift apart, and only one of them would get the resolved value. The behaviour stays exactly as it is: the same writable-parent check, the same trailing-slash step, and PATH is left unchanged when the parent is missing or read-only.

For the deep-link case I am adding a public static boolean next to the other app-wide state such as mExiting and mLastPageName. It defaults to false. Which code sets and clears it still needs a look, probably the download entry points. A stale true value could leak into later downloads. A test should check that after initialisation DATABASES_DIR equals the database file's parent path and ends in "/". It should also check that SHARED_PREFS_DIR follows the same rule, and that both stay unchanged when the parent directory is not writable.